Generated binding classes set text through a local TextViewBindings helper that lives under several different packages, such as adapters and app.adapter. We want every binding to use the standard data-binding TextView adapter instead, so text handling is uniform and does not depend on scattered in-house copies.

In this article card binding, executeBindings sets the title with TextViewBindings.setText from the adapters package and then drives visibility with BindingAdapters.setViewVisibleAnim. Other bindings import TextViewBindings from different packages. Some call it through the fully qualified name. Keeping a private helper in several places invites drift. The androidx.databinding.adapters.TextViewBindingAdapter class already offers setText, and setTextWatcher too, which the gift code dialog uses. So I'm switching to it instead of merging the copies into one local class.

The change here is just the import and the one setText call. The titleView receives articleTitle as before, and the visibility animation stays the same. Across the set of bindings I need to cover the qualified-name call sites as well as the imported ones. The old TextViewBindings classes probably end up unused, but that still needs a check. A useful test binds a title, then binds a null title, and checks that the view text updates, and is left as is when the new text equals the old.